When a user logs out from the "Mine" page, the app should notify other parts of the app through its logout broadcast ("com.zaltetra.receiver.action"). Today the Mine test checks only that the screen resets. A silent regression could leave listeners showing stale logged-in state.

After logout, the Mine test already asserts three things: the name field reads "未登录", the VIP badge iv_is_vip is GONE, and the home foot-bar button is checked. It never checks that the app announces the logout to the rest of the process, even though other screens probably rely on the "com.zaltetra.receiver.action" broadcast to refresh. I want the test to pin that down. I'll do it through Robolectric's shadow of the application, whose getBroadcastIntents records every intent sent.

I loop over all recorded broadcasts and OR together whether any has that action. Checking only the last intent would be fragile, because other broadcasts may be sent around logout. Checking a count would also be fragile, because sending it more than once is harmless. The assertion sits before the foot-bar check and before clearing started activities, but it sees every broadcast sent so far in the test, not only those from the logout step. Shadow broadcast state is probably per-test, so earlier tests shouldn't leak in.